The expand listener that decides when to show a Facebook interstitial uses calls like c() and d(), whose meaning is unclear. The screen now holds the interstitial under the SDK's readable interstitial type. This listener should use the same readable calls, so the at-most-two-shows logic can be followed and still matches that type.

Today onExpand in NavigationListener checks interstitialCount. When the count is 0 or 1, facebookInterstitial is non-null and c() returns true, it calls d(), unless HoroscopeView.paymentInProgress is set. It then bumps the count to 1 or 2. Otherwise it falls through to the branch that loads when the count is 0. HoroscopeView now declares facebookInterstitial as com.facebook.ads.InterstitialAd and loads it with setAdListener and loadAd. So the readiness check and the show call here need to be isAdLoaded() and show(). I'm keeping the branch structure exactly as it is. Changing behaviour while renaming would make the change hard to review.

The edge cases stay where they were. A null interstitial or one that isn't loaded skips the show branches. A payment in progress suppresses the show and leaves the count unchanged. No further interstitials appear once the count reaches 2. The count is never reset here, so that limit holds for the life of the view. Other callers of c(), d() or b() on this field probably still need a look. A test should check that show() runs only when isAdLoaded() is true, that paymentInProgress blocks it without changing the count, and that the count stops at 2.